The customer check-in screen has several rough edges. The first is that the form crashes when the salon's general settings have no customer display settings. Tapping the time field with no technician chosen also crashes if the salon has no RANDOM technician. Picking a service or drink category that has nothing in it leaves the previous category's tiles in the grid, and those tiles can still be tapped. A submit that is refused because the network is off blocks every later submit, even after the network comes back. All four cases should behave sensibly so staff and customers can finish a check-in.

Four separate faults in the customer fragment share one theme: a state or value is assumed to be present and is not. For the display settings, the code calls getCustDisplaySetting().getDisplayPromotion() in the setup that hides and shows layoutPromotion, and in the view setup that decides whether lnLeftContent, viewLeftContent and viewPromo appear. The calls do not check whether getCustDisplaySetting() itself returns null. When the settings object is missing, the form throws before it opens. I will add a null check on the settings object at each of those three sites, placed ahead of the existing check on DisplayPromotion. This keeps the current meaning: missing settings and a null flag both count as off. The panel stays hidden and the layout stays as it is. I am not going to introduce a default settings object. That would mean deciding defaults for every other field in it, which is more than this fix needs.

For the time field, the listener takes getRandomTech() from the tech model and adds it to selectedTechs when nothing is chosen. Right after that it calls getNickName().equals("RANDOM") on the first entry. The existing comment says the random tech "must not be null here". When the salon has no RANDOM tech, the model probably gives back either null or a blank Tech with no id and no nick name. In the blank case the equals call on a null nick name throws. I will add the tech only when it is non-null and has an id. A blank tech then never enters the list. The list can stay empty, and the flow falls through to the normal path. The comment needs rewording so it no longer claims a guarantee that the code no longer provides.

For the category grids, renderDrinks and the matching service renderer set a new adapter only when the category has items. With an empty category the old adapter and its click listener stay in place, so stale tiles remain and can be tapped. I will clear the adapter on both grids in the empty case. Setting the adapter to null is the smallest change. Building an empty adapter would work as well but adds nothing. The Javadoc on renderDrinks currently describes the old behaviour, so it has to change too.

For submit, an AtomicBoolean named sync probably guards against double submits. In the branch where ConfigUtil.NETWORK_STATUS_ONLINE is false, the code calls requiredFieldInForm with the network-off message and returns without clearing sync. After that every later tap is treated as still in flight. I will set sync back to false before the return. Other early returns in the same submit path may have the same gap. They still need a look, but I am limiting this change to the offline branch.

Tests should cover each case through the registration flow. For the time field, remove the RANDOM tech, pick a date, tap time, and expect an empty tech list with the form still on layoutOtherInfo. For the grids, add an empty service category and an empty drink category, tap each, and expect a count of 0 after the earlier non-zero counts. For submit, turn the network off, submit and see the refusal, turn the network back on, and expect one new order. For the settings, remove custDisplaySetting and check that personal info shows and the promotion panel does not.